The route document generator test overwrites three system settings (SETTLEMENTACTIVE, FULLUSEDELIVERYNOTE, PACKINGNOTEOBLIGATED) in the shared test database and never puts them back. Any test class that runs afterwards sees SETTLEMENTACTIVE switched on and the other two at '0', whatever they were before, so results depend on test order. After this class finishes, the settings table should hold exactly what it held before: the same values, and no row for a setting that did not exist. The sibling start test should likewise remove any settings it had to create.

Right now the @BeforeClass of AutomatedRouteDocumentGeneratorServiceTest starts the server, inserts currency, country, plant, route and route-control fixtures, then deletes the SYSTEMSETTING rows for the three codes and inserts its own values: SETTLEMENTACTIVE '1', FULLUSEDELIVERYNOTE '0', PACKINGNOTEOBLIGATED '0'. There is an @After for per-test cleanup, but nothing at class level undoes the settings change. Those rows are global, so every later class in the run inherits them.

I cannot just delete the three codes at the end, because other tests or the base data may rely on them existing with their own values. Nor can I copy the sibling RouteDocumentGeneratorStartTest's approach of only inserting when a row is missing. This class needs specific values, SETTLEMENTACTIVE in particular at '1', so it has to overwrite. That means remembering what was there. Before the delete, I read the current rows with BillingFixture.queryCommitted, selecting CODE || '=' || SETTINGVALUE, so each row comes back as one string. That avoids needing a multi-column query helper. The snapshot has to be taken before the class's own changes, and reading committed state is what I want. I pull the IN list into a constant, SETTINGS, so the snapshot, the setup delete and the restore delete all name the same three codes.

In a new @AfterClass I delete the three codes again and re-insert each remembered row, turning "CODE=VALUE" back into a values list by replacing the '=' with the quote-comma-quote separator. If a setting did not exist before, the snapshot has no entry for it, so it stays deleted, which is the correct restore. The string encoding assumes the setting value itself contains no '=' or quote. For these three codes the values set here are all single digits, and the old values are probably similar, but that is an assumption worth checking. A null SETTINGVALUE would probably come back from the concatenation as "CODE=" and be restored as an empty string. On this database that may read as null again, but that needs a look too.

The sibling start test has the matching problem in its own form. Its insert-if-missing loop currently adds rows with '0' and leaves them behind. I change it to count first, insert only when the count is zero, record the code in a list, and delete exactly those codes in its own @AfterClass. Rows that already existed are left alone.

What should be pinned down is order independence. Snapshot SYSTEMSETTING for the three codes, run either class, and check that the rows afterwards match the snapshot exactly, both when the settings were present beforehand and when they were absent. The existing tests in both classes should keep passing unchanged, since their setup still produces the same values during the class.